ShopPopupBinding's constructor takes its binding component as `h_2`, a type whose name says nothing. The other binding classes are moving to the standard data-binding names. This one should read the same way, so its constructor signature is clear and matches its siblings.

Today ShopPopupBinding imports `androidx.databinding.h_2` and uses it as the type of `bindingComponent` in its constructor. It then passes that argument, the root view and five TextViews straight to TextGroupBinding's constructor. The sibling bases (ThreeTextBaseBinding, FourTextBaseBinding and others) are being switched to extend `ViewDataBinding` and take `DataBindingComponent`. If this subclass keeps the unclear name, it probably no longer lines up with a renamed TextGroupBinding constructor. So I change the import and the parameter type to `DataBindingComponent`. The argument order and the super call stay as they are.

A typealias-style shim would be an alternative, but Java has none, and mixing names across the hierarchy only invites confusion. I still need to check that TextGroupBinding itself takes `DataBindingComponent`, and that every caller of this constructor passes that type. The five TextViews share one type, so a reordered argument would still compile. Any test should confirm that the build succeeds and that each text field binds to its matching view.